Saving the elapsed time more than once in the same session inflates the total in shared preferences. Each save adds the session's days again. Repeated saves should record the stored total plus the current session's time exactly once, so the day count stays accurate.

Right now the constructor loads storedTime from the "TIME" preference and starts the session at day 1 of year 0. save() then folds years * 365 + day into storedTime and writes that. Because day and years are not reset, a second save in the same session adds the full session time on top of a storedTime that already includes it. The comments even admit this.

I could reset day and years after saving, but that would break whatever reads them for display or for counting forward. The simpler fix is to leave storedTime as the session's base and write storedTime + years * 365 + day without assigning back to the field. Other code that reads storedTime and expects a running total probably needs a look. A test should save twice without advancing time and check that "TIME" is unchanged. It should then advance days, save again, and check the value equals the base plus the session time.